Several helpers in the base library can only be called as extension functions: checking whether a TextView is empty, reading its text as a String, and toggling a View's visibility. Inflating a layout only works from inside a Fragment. Call sites that prefer plain function calls, or that have only a Context (adapters, dialogs, custom views), have no clean option. These helpers should also be callable as ordinary functions, and inflation should work from any Context with the same defaults.

Today `TextView.isEmpty()`, `TextView.content()` and `View.setVisible(boolean)` exist only as extensions. `Fragment.inflate` uses the fragment's `layoutInflater` and defaults to a null root with `attachToRoot` false. I want plain top-level counterparts that delegate to the extensions, so the behaviour stays in one place: GONE rather than INVISIBLE when hidden, and `text.toString()` for content. The same pattern probably fits the BaseViewHolder `getBinding` helper in the sibling file.

There is a catch on the JVM. An extension on TextView compiles to a static method that takes the TextView as its first parameter. A top-level `isEmpty(view: TextView)` in the same file would produce the identical signature and fail to compile. The same clash hits `content` and `setVisible`. I'll give each wrapper a distinct `@JvmName` (`isEmptyOf`, `contentOf`, `setVisibleOf`) rather than renaming the Kotlin functions, so Kotlin callers keep the natural names. The Context-based `inflate` needs no JvmName, because its leading parameter is a Context and not a Fragment, so it does not collide. It uses `LayoutInflater.from(context)` and keeps the same default root and attach values as the Fragment version, so both behave alike. This adds imports for Context and LayoutInflater.

A test should confirm that the file compiles without platform declaration clashes. It should check that each wrapper returns the same result as its extension, for example an empty versus non-empty TextView, and VISIBLE versus GONE. It should also check that `inflate(context, id)` returns a view with no parent when no root is given.